The tracking log helper lives in a class called `c`, with methods `a` and `b`. Call sites across the reader app can't tell from these names what they do or which logging level they use. The helper needs readable names so that every caller says plainly what it logs, with no change in behaviour.

VoiceScrollTask imports `com.neusoft.track.g.c` and calls `c.b` to log the widthX/nowX pair after `smoothScrollBy`. Many other classes call the same helper by its fully qualified name. Some use `c.a`, such as the setTitle traces, and others use `c.b`, such as the testMenu, hxw and onlive traces. The names say nothing, so readers have to look up the helper every time. I'm renaming the class to `TrackLog`, `b` to `log` and `a` to `debug`. That keeps the two methods as separate entry points, so each caller keeps whatever level it had.

This is a mechanical rename. Every caller has to move in the same change or the build breaks. That covers this file's import and call, plus the fully qualified references in the other classes, and probably more that I still need to grep for. The arguments, including the empty tag here, stay exactly as they are. A compile of the whole project is the real check. A quick look at the log output can confirm the tags and messages are unchanged.